The API call coroutine handles errors through helpers with unclear names, so it is hard to see what happens when the resume value is a failure or when the success callback or parser throws. It should use the standard Kotlin result helpers instead, matching the other fetch and catalog code. Behaviour, including the ApiError fallback, must stay the same.

Right now invokeSuspend starts by passing the resume value to e1.k_2.Z. Each catch block, around the onSuccess callback and around the parser call, hands the throwable to e1.k_2.N. By how they are used, these probably rethrow a failed resume value and wrap a throwable as a failure value. For the callback the wrapped value is thrown away. For the parser it lands in parsed, and x3.i_2.a(parsed) != null decides between ApiError(status, json, 4) and the ApiSuccess. I plan to call ResultKt.throwOnFailure and ResultKt.createFailure directly so the intent is clear. The catalog fetcher and the URL check in the catalog utilities get the same rewrite, and there the instanceof x3.h_2 checks become Result.Failure.

The x3.i_2.a check stays as it is here. I still need to confirm that it recognizes the failure object that createFailure returns. If it does not, a throwing parser's failure object would be cast to ApiResult instead of giving ApiError. Tests should check three things: a throwing or null parser gives ApiError with status, json and code 4; an exception from onSuccess is swallowed and the response is still parsed; and a failed resume value is rethrown.